The view lookups in JoinButtonListener and the adapters still wrap findViewById in explicit casts such as (TextView) and (Button). With current Android APIs these casts are redundant, and they add clutter and lint warnings. The lookups should read cleanly, and behaviour must stay the same.

In JoinButtonListener the dialog body is inflated, and the username TextView and the yes/no Buttons are then fetched with casted findViewById calls. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, so I drop it and let the declared type drive inference. Runtime behaviour is unchanged. A wrong id or type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The applyButtonStyle calls and the ADD MONEY branch stay as they are.

The same cleanup applies to OrderHistoryAdapter, GoingMatchAdapter, StatisticsAdapter and PlayerResultAdapter, and probably to other files. I keep it purely mechanical and rename no variables, so review stays trivial. The project's compileSdk probably needs a check that it is at least 26, or inference won't compile. No new test is needed. A build, plus opening the join dialog and each list, confirms the views still bind.